When the first attempt to load the endpoint URLs fails part way, for example because the server address can't be reached on first start, the half-loaded HttpUrlUnit stays cached for the whole process. Screens such as the main menu then see null addresses until the app restarts. A later request should retry and end up with every endpoint filled in.

Right now the constructor reads the endpoints one after another inside a single try. Any missing key or failed decrypt throws, the catch only prints a stack trace, and that field plus every later one stay null. getInstance builds the instance only while httpUrl is null, so a broken instance is handed out for the life of the process. I need a cheap way to tell that loading did not finish. https is assigned in the constructor, so I clear it in the catch, and getInstance rebuilds whenever httpUrl or httpUrl.https is null. That avoids adding a flag or checking every field. The Context is then used again on a retry, and I update both doc comments to say so.

A test should start from a version 1 database and a new process with an unreachable base URL, launch the app, and call getInstance. It then restores the base, launches again, and checks that the stored URLs exist and that my_ADDR resolves. Other files probably need changes for the database upgrade too.